The owner profile screen can crash in two places. The first is when a picture has been selected for upload and the selection dialog is already gone. The second is when the user's address is missing or only one character long, which sends the address lookup bad input. Both cases should skip the problem step without crashing.

In the SelectImageListener's selectPic callback, I call dialog.dismiss() with no check before I show the "上传中..." progress dialog. If dialog is null at that point, this throws a NullPointerException and the upload never starts. I'll add a null check so the dismiss is skipped and the upload carries on. Probably a null dialog can only happen on some paths through the activity's lifecycle, but the check costs nothing.

The address guard only tests !"".equals(address). A null address gets past it into the Runnable. So does a one-character address, and the lookup probably assumes at least two characters when it splits the address into item1..item3. I'll require the address to be non-null and at least two characters long. Anything else skips the lookup and leaves item1..item3 as they were, the same as an empty address does now. I'll update the comment to say this.

Tests should cover null, "", a one-character address and a two-character address. The last one should still run the lookup.